When the customer visit actions list gets results back from the survey, camera and merchandize screens, it checks the result codes against bare numbers such as 6, 7, 100, 101 and 104. Nothing ties those numbers to the codes the other screens actually send back, so the code is hard to read. A change to a code on one side could also quietly break "save and next", "save and new", "cancel and next" or "save and exit" here. The result handling should stay exactly as it is today, but each check should clearly refer to the screen that produces the code.

In the fragment's result handling, the survey branch treats resultCode 6 as save-and-continue-to-next and 7 as save-and-new. The camera request (case 10) also treats 6 as save-and-next. The merchandize request (case 200) uses 101 for save-and-next, 104 together with currentAction != -1 for canceled-and-move-to-next, and 100 for save-and-exit. These numbers only work because they happen to match what each activity passes to setResult. Since the survey and camera paths both use 6 but mean their own activity's code, a reader cannot tell whether that overlap is intended or a coincidence.

Each activity already declares its own result constants, so I plan to reference them directly: SurveyActivity.RESULT_SAVE_AND_NEXT and RESULT_SAVE_AND_NEW, CameraActivity.RESULT_SAVE_AND_NEXT, and MerchandizeActivity.SAVE_AND_NEXT, RESULT_CANCELED_AND_NEXT and SAVE_AND_EXIT. I prefer that to a shared constants class in the fragment, because the code belongs to the activity that returns it. If one activity renumbers its codes, the fragment then follows automatically. Two of the merchandize names lack the RESULT_ prefix the others have. I use them as they are rather than renaming them in this pass. The request codes (10, 200) stay literal for now. The save-and-next and save-and-new branches and the merchandize branches keep their bodies (SetTaskCompletedToPreferences, updateSelectedImageAsCurrent, advancing via getCusActions(currentAction+1)). The checks just name their codes.

The one real risk is a value mismatch. I still need to confirm that each constant equals the literal it replaces (6, 7, 6, 101, 104, 100). Otherwise this silently changes behavior. A test should finish each activity with its named code and assert that the fragment takes the matching branch: task marked complete and the next action selected, or only the focus moving for canceled-and-next.